Deactivating an account that signed up with Google does not work. The deactivation path never uses the Google token stored on the user's record, so the account is not re-authenticated and is not removed. Deactivating a Google user should sign in with that stored token, delete both the database record and the auth account, and return to the login screen, just as for other accounts.

In AccountCleaner.deactivateWithProvider, the Google branch sets a local password to an empty string. It then checks !AppUtils.isNotEmpty(password), so the check passes exactly when there is nothing to sign in with. The credential it builds from GoogleAuthProvider.getCredential therefore comes from an empty id token. The user's real token lives on the record as social_token, and User exposes it through getSocial_token(), but this branch never reads it. The fix is to take currentUser.getSocial_token(), fix the inverted condition so the sign-in only runs when a token is present, and pass that token into the credential. The existing onSocialLogin completion handler then proceeds as before. I am not adding a new prompt for a fresh Google sign-in; the stored token is what the record already keeps for this. What happens when the token is empty is decided by code after this branch, and I should check that it does not quietly do nothing.

The test needs to be end to end. Sign in with a Google credential built from a JSON-style token and store a Users record with signup_type "Google" and that social_token. Then sign in as a different user and give the cleaner the Google user's record as currentUser. After deactivateWithProvider("Google"), the test asserts that the Users entry is null and that LoginActivity opens. Signing in again with the same token must produce a different uid, which proves the original auth account itself was deleted.